The RecyclerView holders, starting with BirthdayItemHolder, reach into data binding through unclear short members: `e` for the root view and `v()` to flush bindings. That makes them hard to read and fragile. They should use the public data binding API so the behaviour is plain and maintainable.

BirthdayItemHolder passes `viewBinding.e` to the BaseViewHolder constructor. In its bind method it builds a BirthdayCellDetails view model, sets it, and then calls `binding.v()`. Judging by how they are used, `e` is probably the root view and `v()` probably flushes pending bindings, but the names say nothing. The same pattern appears in FestiveDayViewHolder, NoteHeaderViewHolder and the footer holders. I want every holder to follow one convention, so I'll use `getRoot()` and `executePendingBindings()` here, which are the public ViewDataBinding methods that those members appear to mirror.

Running `executePendingBindings()` right after `setViewModel` keeps the synchronous update a recycled row needs before it is drawn. The footer holders also switch from `ViewDataBinding.inflateInternal` to `DataBindingUtil.inflate`. Other holders still need a look for leftover short members. A test should bind an item and check that the holder's itemView is the binding root and that the view model's values show up immediately after bind.